The security key configuration table stores its columns under camelCase names taken straight from the Kotlin properties, such as verificationType and offlineAccessUsageCounter. Other tables and their queries use snake_case, such as security_key_id and storage_location. Column names should be snake_case everywhere, so that raw SQL, schema files and the database inspector read consistently and queries are harder to get wrong.

Right now `SecurityKeyConfigEntity` has no column annotations, so Room names each column after its property. That gives verificationType, storageLocation, isProximityNeeded and the three offlineAccess* fields. The fido2_credential queries already use snake_case. Mixing the two styles is the kind of thing that leads to a wrong column or a wrong value in a hand-written query. `PairedPcEntity` has the same problem and gets the same treatment. I'm pinning each column name with `@ColumnInfo` rather than renaming the Kotlin properties. That way `toModel()` and every caller keep the camelCase fields, and only the database side changes. `id`, `name` and `skin` are already fine as single words, so I leave them alone.

Renaming columns changes the schema. Existing installs will probably need a database version bump plus either a migration that renames or copies the columns, or a destructive fallback. I still need to check which approach the project uses. Any `@Query` strings on this table that spell the old camelCase names also need a look, because Room only checks them at compile time. A test should open the database and confirm the config table exposes the snake_case columns. It should also round-trip an entity, including `storageLocation` and the offline-access counters, through insert and read.